When a campaign is sent now, the HTML alternative in each message (the owner's copy and every member who gets HTML mail) arrives marked as plain text, so clients show raw markup. That part should be typed text/html so it renders as intended.

Both places that build the HTML alternative fill the body part with `setText`. That sets its Content-Type to text/plain. The `addHeaderLine` call after it only appends a second Content-Type header and does not replace the first one. So the part's reported type stays text/plain, and mail clients show the tags as literal text. This affects the owner copy built from `getCampHtml()` and the per-member copy that puts "Dear "+m_name+",<br>" before the HTML. I will use `setContent(..., "text/html")` in both places, so the type is correct when the content is set. Adding more header lines would not help, because they never override the type `setText` already wrote.

I will leave the existing `addHeaderLine` calls in place for now. They probably still produce duplicate Content-Type and transfer-encoding headers, and that needs a look later. The plain-text path for text-type members is not part of this fix.

The test should send a campaign to one HTML member and one text member. It should check that three messages arrive, one of them the owner copy. It should check that the HTML member's second body part `isMimeType("text/html")` and its content is exactly "Dear Hal,<br><p>Now!</p>". It should also check that the text member still gets plain "Dear Tim,\nNow!", the owner copy is multipart, and the campaign status becomes "S".